WebSocketService, the foreground service that keeps the class WebSocket open, is written against types and calls with short, unclear names instead of the real OkHttp and AndroidX Lifecycle APIs. It also expects an incoming-message type that differs from the app's own WebSocket message model. As a result it does not build or run against the libraries the app uses. The service should keep its current behaviour: query-parameter URL, interceptors, reconnect reporting, error-code posting and FORCE_DISCONNECT handling. It should do this using the real library calls and the app's incoming message model, so it can be built, tested and maintained.

Today the service extends `ni` and holds its LiveData as `ri`. It posts with `j(...)`, observes with `f(this, ...)` and reads `m.content` from events. It builds its request through `oe4.a()`, `k(url)`, `c()` and `b()`. It adds interceptors through `clientBuilder.a(...)` and then calls the `OkHttpClient(clientBuilder)` constructor. It parses the endpoint with `je4.a().e(null, httpUrl).b()`. It appends `lessonInstanceId` through `parsedUrl.f()` and `a(...)`. None of these names say what they are, and none of them match the public APIs of the libraries the service depends on.

My plan is to keep the short names as import aliases onto the real types, so the body of the class changes only where a call has to. `ni` becomes `LifecycleService`, `ri` becomes `MutableLiveData`, `oe4` becomes `Request`, `je4` becomes `HttpUrl`, `xe4` becomes `WebSocket`, and `mi4` becomes the project's `HttpLogLevel`. `IncomingMessage` is aliased to `FiitClubIncomingWebSocketMessage`. Renaming every use would be cleaner, but it would touch far more of the class for no change in behaviour. The aliases also match what the sibling wearable device service does with `ni` and `ri`.

The call mapping follows from there. I use `postValue` rather than `setValue`, because the error listener and the reconnect path run on OkHttp's threads, not the main thread. `observe` replaces `f`. The request becomes `Request.Builder().url(url).get().build()`. Interceptors go through `addInterceptor`. The client comes from `clientBuilder.build()`, because the builder-taking constructor is not the public way to make a client. For the URL I call `toHttpUrl()`, which throws `IllegalArgumentException` on a bad string, so the existing catch still logs "Failed to parse WebSocket API URL" and returns. The ws-to-http and wss-to-https rewrite must stay, because `HttpUrl` only accepts http and https schemes. The query parameter then goes on with `newBuilder().addQueryParameter(...).build()`. The log levels become flat `HttpLogLevel.NONE` and `BODY`. Within `connect()` the only interceptors added are the credentials, error-code and connection ones, so I leave that set as it is.

A few edge cases need care. `postValue` coalesces, so if several error codes arrive before the main thread runs, observers may only see the last one. `lastErrorCode` is still assigned on every call, so the reconnect check is unaffected. That check stays as it is: report only when `reconnectAttempts > 5` and the last code isn't 404. A null socket still means outgoing messages are silently dropped. The control-message observer now reads `payload`, so `Event` needs that property, and the `when` branches must match the subclasses of the real message model.

Other pieces have to change alongside this one. The socket listener has to parse text frames into the real message type and post them to `controlMessages`. The three interceptors have to plug into OkHttp's interceptor chain. `WebSocketClientFactory` has to carry the token provider, header provider and connection source. `HttpLogLevel`, `OutgoingMessage`, `ErrorCodeListener` and `ServiceNotification` all need to exist under the names this file imports. I also need to check that the Koin lookup still resolves the factory.

Tests should pin down the following:
- A ws or wss URL becomes http or https and gains exactly one `lessonInstanceId` query parameter.
- A malformed URL logs the warning and leaves `httpUrl` untouched.
- An error code is both stored and posted as an `Event`.
- Reconnect attempts are reported only after more than five in a row, and never when the last code was 404.
- An outgoing message is serialized with Gson and sent only when a socket exists.
- A FORCE_DISCONNECT message triggers the reconnect path.